The MyPointsFragmentTest check that waits for Karim's photo to load is unreliable. If the image view has no drawable yet while it is being polled, the wait condition throws instead of simply retrying. The test should wait until a real, non-placeholder photo appears.

Right now the waitFor condition calls shadowOf(photo.getDrawable()).getCreatedFromResId() straight away. Just after bindViewHolder(row, 0), the image loading is probably still in flight, and the ImageView may have no drawable at all. In that window getDrawable() returns null and building a shadow from it probably throws. So the poll fails on an exception rather than returning false and trying again. The result depends on timing, which makes the test flaky.

I'll put a null check on photo.getDrawable() in front of the resource-id comparison. A missing drawable then just means "not ready yet", and the wait only succeeds once a drawable exists that wasn't created from R.drawable.img_placeholder. I'm keeping the later assertion after bindViewHolder(row, 3) as it is, because it asserts on the placeholder once binding has already happened. Polling with a guarded condition beats adding a fixed sleep. The test should still show that a row with a photo loads a real image and a row without one falls back to the placeholder.